On the details page, trailers load after the rest of the page. When they arrive, the hero's Trailer button and the trailer section pop in mid-row and mid-list, which shifts the buttons and sections the user may already be looking at or focusing. Trailers should appear last in both places so nothing else moves.

Right now HeroSection places the Trailer HeroButton right after the play button, ahead of shuffle, favorite, Files and the "…" more button. In MetaDetailsContent the "trailers" item sits right after the cast, before production companies, networks, more-like-this and comments. Since meta.trailers fills in late, both insertions push later elements sideways or down. On a focus-driven screen that can move what the user is on. I move the Trailer button to the end of the hero row, after the more button, and keep the same condition (trailers non-empty or isTrailerPlaying). I move the trailer list item to after comments. A comment explains the ordering.

The button scrolls to trailersIndex, so that count has to match the new position. It now also counts productionCompanies, networks, moreLikeThis and comments when non-empty, plus the season episodes as before. I update the trailerFocusRequester comment too. I should check that each added flag really emits exactly one item; the companies loop probably emits one per non-empty list. A test should check that the Trailer button is last in the hero row, and that it scrolls to and focuses the trailer section when those optional sections are present.